Many Robolectric test classes repeat the same setup block. Each one fetches the test application's Words3DxComponent and reflectively overwrites the static "component" field on W2ComponentProvider and W3ComponentProvider so that the providers use this test's program. Keeping that copied reflection code in every test is error-prone. Tests should join their program through one shared step that still hands back the component.

Right now each test's @Before method, joinThisTestsProgram, casts RuntimeEnvironment.getApplication() to Words3Application and calls getWords3DxComponent(). It then loops over W2ComponentProvider and W3ComponentProvider, makes each one's declared "component" field accessible, and sets it to that program. The comment explains why: the program keeps its first component in a static, but every test gets its own application, so the static has to be pointed at the current one. The same block is copied into ScoreEventChallengeManagerTest, MemoriesManagerTest, W3OffersManagerTest, CustomTileManagerTest, a view test and an activity test, and probably others.

I'll move the reflection into one shared helper, TestProgram.join(), in the robolectric test package. It should return the Words3DxComponent, because tests such as this one keep it in a `program` field while others ignore it. Then each test only needs that import. Imports that other code in a file still uses, such as DaggerWords3DxComponent, Field and RuntimeEnvironment, need a check before I drop anything. The helper should fail loudly if a provider's field is renamed, and a test should pin down that both providers return the same component as the current application after join().